The network-check step before requests only works against RxJava and utility types with unclear short names (f.a.f_2, f.a.o.d_2) and an app.core network helper. It should use the standard io.reactivex Observable and Function types and the frame's shared connectivity check, so it fits the rest of the networking code.

Today NetworkCheckFunction holds a source stream and implements a function type whose names (f.a.o.d_2, f.a.f_2) are unclear. Its apply ignores its argument and asks NetworkUtils.isNetworkAvailable with the app context from ActivityStack. When that is true it returns the stored source. Otherwise it throws ExecuteException with code -1 and "当前网络不可用,请检查手机网络". Related classes such as RetryFunction, PrintSettingModel and LoggingInterceptor are moving to io.reactivex and okhttp3 names at the same time. So this class has to accept and return io.reactivex.Observable and implement io.reactivex.functions.Function, or it will no longer compose with them.

I keep the types raw rather than giving them generic parameters as RetryFunction has. That probably keeps the places that build it with a source compiling without edits, though I still need to check them. For the connectivity check I switch to NetCheckUtil.isNetWorkConnected, which LoggingInterceptor now uses too. I need to confirm it treats "no connection" the way the old helper did.

The error code and message stay the same, since callers may match on -1. A test should cover both paths. When the network is up, apply returns the very same source instance. When it is down, apply throws ExecuteException with code -1 and that exact text.